Throughout the app sync response parser, and in many other places that use AndromedaDataManager, each short-lived data manager is opened (or given a cache helper), used for a query or write, and then finished with a call that does nothing. The underlying database resources are never released. Every sync pass, app lookup and shortcut refresh therefore leaves a connection open behind it. Over a long session or repeated syncs this can pile up open handles and cause leak warnings or resource trouble. Each of these one-off data manager uses should release its resources once its work is done.

In AppSyncResponseParser the pattern repeats everywhere. A new AndromedaDataManager is built from Cysavex.getContext(), open() is called, and one or a few operations run: getAppIdsByStatus("T"), getApp, deleteAppShortcuts, clearEvents, clearCalendars, clearShortcuts, getAllForms, enableForeignKeys(uuid). Then doNothing() is called. The name makes the intent plain. That slot is where the manager should be torn down, but nothing is released. The same shape shows up in other classes that use initCacheHelper() in place of open(), such as HostAppLogsActivity, OutboxFragment, BaseNotification and WidgetListManagerImp.

The fix is to call close() in every spot that now calls doNothing(). It goes in this parser and in every other class that follows the pattern. I'm not wrapping these uses in a try/with-resources or adding a helper. Each use is a short open, query, finish sequence, and keeping the one-for-one shape keeps the change mechanical and easy to review. Whether AndromedaDataManager can take part in try-with-resources would still need a look, and moving to it would touch control flow in places like the large sync callback.

The main thing to check is ordering. Every call that reads or writes data has to run before close(), and nothing may touch dataManager afterwards. In the deleted-apps loop, close() comes after getApp(id) and before appInfos.add(appInfo), so only the returned AppInfo is used. In the shortcuts handler, close() runs right after clearShortcuts() and before the formShortcuts loop. That loop has to avoid this manager after it is closed, and it still needs a look. In the cached-forms branch, getAllForms() returns a list, and FormCacher.cacheFormSimple is then run over it after close. That is fine as long as the list is fully built and not a lazy cursor, which I should confirm. In the sync callback, enableForeignKeys(uuid) must stay before close(). Elsewhere, one method deletes children and then looks items up again, and HostAppLogAdapter starts an intent after reading a record. Those later lookups need to be sure they don't reuse the closed instance. I also have to be sure the managers are truly separate instances. If AndromedaDataManager shares one database handle underneath, closing one could break another that is still in use, such as the foreign-key path in ActWorkflowInstance. That is worth a look in its close() implementation.

Once every call site is converted, doNothing() has no callers left. I'll search the rest of the project, including files I haven't opened yet, before deciding whether to delete it.

For tests, the things to lock down are these. After the parser handles an app create, update or delete, the data manager used is closed. A second sync pass still opens a fresh manager and works normally. The results read before closing, such as the test app IDs, the AppInfo read by the existence check, and the form list used for caching, stay intact and usable after close().